When the user finishes social sign-in from the welcome screen and leaves through the non-edit-account path, the result that tells the previous screen to jump to the shop page is sent through an unclear compose-platform helper. It should use the standard fragment result API, so the hand-off is readable and follows the Jetpack contract listeners expect.

In the else branch, SocialSignInNavigation calls l4_2.l(Bundle(), fragment, "JUMP_SHOP_PAGE_REQUEST_KEY") and then navigateUp. It is imported from androidx.compose.ui.platform, and what it does is unclear. The comment says the intent is simply to send that key with an empty Bundle before leaving. The androidx.fragment extension setFragmentResult(key, bundle) does exactly that, so I use it and drop the odd import. The key string and the empty Bundle stay the same, and so does the order: result first, then navigateUp. That way a listener on the previous destination still receives it.

In the other branch, WelcomeFragmentDirections now comes from app.onboard.welcome. Reading arguments through a NavDirections cast keeps the navigateSafely call independent of how that generated class exposes arguments. I'll still confirm that the generated directions class exists at that package. A test should check that the parent's fragment-result listener fires for JUMP_SHOP_PAGE_REQUEST_KEY with an empty bundle.